In the places screen's startup code, the first-launch choice of default sort order is worked out once and then branched on again just to store it. The places list is also started through a single-use local variable. Tidy this so the stored sort value clearly comes from the one computed default, with no change in behaviour.

When "filter_sort" is missing (getInt returns -1), the code sets defaultSort to 1 if utils.isAllCountries() is true and to 0 otherwise. It then calls isAllCountries again and writes 1 or 0 into prefs in an if/else. The two branches repeat the ternary. If someone later changes one and not the other, the in-memory default and the stored value could drift apart. I'll write defaultSort directly with putInt. That keeps one source of truth and avoids the second call. I don't know for sure whether isAllCountries is cheap or pure, but calling it once can only reduce the chance of mismatch.

The AsyncMaps local is used only to call execute(""), so I'll chain it on the new instance. The behaviour is the same: the task is still created and run at the same point. Nothing else has to change. A test should check that on first launch the stored filter_sort equals defaultSort for both values of isAllCountries, and that an existing stored value is left alone.